Modifying an event in the event list misbehaves. The edited event is written into whatever slot bar A last chose, not into the row that was long-pressed, so modifying an event can move it. Leaving a location, loss or reflection field empty or non-numeric and pressing OK crashes the screen. On devices whose locale uses a decimal comma, such as German, the list fails to open, tapping a row fails, and the pre-filled edit values cannot be read. The edited event should stay in its own row, bad input should be refused with a message, and comma locales should work.

The modify flow starts from a long-press on a row. Today it sets delPosition from pref.getDelPos(). That stored position is set by the Event buttons of MeasureActivity and AnalysisActivity from bar A. saveSorAdd builds the insert offset as ((delPosition - 1) * 46) + start, so the modified record lands wherever bar A points, not back in its own row. If bar A sits before the edited event, the event jumps to an earlier slot.

The fix is to store the long-pressed row's position, evPos, with pref.setDelPos, since saveSorAdd takes its slot from the stored position. I could assign delPosition = evPos locally instead. But saveSorAdd probably reads the preference again, so a local assignment could be overwritten; writing the preference keeps both paths agreeing. I still need to confirm that evPos uses the same 1-based counting as the add path. Leaving a new value in the preference afterwards should be harmless, because the Event buttons set it again from bar A before any add.

The crash comes from Float.valueOf on the three edit fields (location, loss, reflection). This happens in each of the three modify branches. An empty or non-numeric string throws NumberFormatException, and nothing catches it. I want one private helper that parses the field and, on failure, shows the toast "Please check the input value." and returns null. Each OK handler then returns early. The dialog closes, the later dialogs never appear, and nothing is saved, so the event stays as it was and the list activity keeps running. A shared helper beats nine separate try/catch blocks and keeps the message identical everywhere.

The locale problems have three causes. In initLayout, String.format("%.3f", …) uses the default locale and produces "0,500" under German, which Float.parseFloat rejects, so the list dies while opening. Passing Locale.US to those three format calls keeps the round-to-three-decimals trick working. The row tap strips "m" and calls Double.parseDouble on text the row shows in the default locale's format. The edit fields are pre-filled the same way, so pressing OK unchanged feeds "500,01" to the parser.

I considered formatting the rows with a fixed locale instead. But that changes what users see, and other code probably reads those rows too. Using NumberFormat for the default locale would be more thorough but heavier. Replacing "," with "." before parsing fits these fixed-decimal values, which are formatted without grouping separators. The one risk is a value with a thousands separator, and these values should not have one, but I should check how the rows are built. Typed input with a comma also benefits, since users in those locales naturally type one.

Tests should pin two things. In one test I set bar A so that an added event would go second, then long-press row 2 and empty the location. The toast should appear and the activity should not finish. I then modify the same row to 760: there should still be three events, the event at 0.5 km should still be second, and the edited event should be third at 0.76 km. The other test runs under Locale.GERMANY and restores the default locale afterwards. In it the list should open, a row tap should place bar A at "0,5000", and a modify that accepts the pre-filled comma values should leave the event at 0.5 km.